When a user picks a car in the car-type selector, the returned brand can be wrong. If the incoming car detail carries a master brand id, that id comes back even after the user taps a different brand. The result can then pair a serial and car type with an unrelated brand. The returned brand should always be the one the user actually chose.

In the car-type click handler, I look up the car via carTypeAdapter.getType(i), then call returnSelectedCar with carId, the name, serialId, and a brand. Today the brand passed is carDetail.getMasterBrandId() whenever carDetail is non-null and that id is non-empty. It falls back to brandId only otherwise. So a user who starts from one brand, taps another, and picks a serial and car type gets back the original brand. The comment calls this the same rule as the car-type-only mode, which is worth a separate check. In this path the override is just stale data.

I intend to pass brandId directly. My understanding is that brandId is seeded from the incoming detail and replaced when a brand is tapped, so it always matches the chosen serial. I still need to confirm that in the initialisation and brand-click code, and that brandId is never left empty when carDetail has an id.

A test should cover three cases. With no tap, the seeded brand comes back. After tapping a different brand, the new brand comes back. With a null carDetail, the car still returns normally.